On the store-city picker, coming back to the screen after leaving it reloads the city list, but every reload adds the cities again under the ones already there. The list then shows each city twice or more. Each city should appear exactly once no matter how often the list is delivered, so users can pick a city without confusion.

In StoresFasetFragment, showItems sorts the incoming list by name. It then inflates a RadioButton and a divider for each city and posts the additions to the UI thread. The existing comment already says this: each call appends, so a second delivery duplicates the list. Nothing empties radioGroup first, so when the screen shows again and the presenter delivers the cities again, the old buttons stay and the new ones pile up after them. My fix is to post a clearCheck and removeAllViews on the UI thread at the start of showItems, before any of the add runnables. Posting it through the same runOnUiThread route, instead of clearing directly, keeps it in order with the adds. It still needs checking that the earlier posts run before the later ones when showItems is called from the UI thread itself. clearCheck also drops the checked state of the old buttons. The comment needs updating to say a second delivery now replaces the list.

The test in StoresTest should open the picker and wait for the cities to show. It then records the first child of R.id.radio_group, calls SignIn.showAgain on the activity, and waits for that child to change. That proves a fresh delivery happened. After that the group should hold 6 children, three cities each with its divider. The rest of the flow, picking Санкт-Петербург and confirming, should still work afterwards.